The forgot-password test drives the whole screen: it types an email, clicks Send, and then waits up to five seconds for the server's reply to show up. It also clicks "Back to sign in". A second test does the same thing against an address where nothing listens. Both lean on timed waits and on the exact wording and layout of the UI, so they are slow and brittle. The job-6 check should confirm that a request sent for a given email gets the server's "a reset link is on its way" note back and leaves the request state settled, without depending on the screen.

Right now `theServersNoteShowsAfterSending` saves the stub server's URL into `prefs`, then renders `forgotPasswordScreen` through the compose rule. It types into the "Email" field, clicks "Send", waits up to 5000 ms for text containing "a reset link is on its way", checks that "Send" is gone, and clicks "Back to sign in" to confirm the callback fired. `anUnreachableServerShowsWhy` points at port 1 and waits for "127.0.0.1" to appear. Both depend on compose timing and on labels. What this test needs to prove is the request round trip, and compose timing and labels get in the way of that.

The app already has `sendRequestJob` in `app.outage`, which takes prefs, a server URL, the email as state, plus status, sent and busy states. My plan is to call it directly inside `runBlocking` against `OutageServer.start()`. I'll seed `busy` as true so I can check it gets cleared. After the call I assert that `status` contains the reset-link note, printing the status value when it fails, and that `sent` is true and `busy` is false. Passing `server.url()` as an argument means I no longer need to save it into prefs first. I still need to check that the job finishes its work before it returns and doesn't launch onto another dispatcher, or the asserts would race it.

I'm dropping the unreachable-server test rather than porting it. Its point was what the screen shows, and I'm not reworking the error path here. The back-navigation and Send-disappears checks go away with the screen. The class doc comment should say the test now goes through the send job. The shared-label tests below it stay as they are, so the compose rule is still needed. I'll need imports for `runBlocking`, `mutableStateOf` and `sendRequestJob`.